For a MeasurementImpl, the mapper's object-id lookup rebuilds the id from the measurement's stored family description. During loading, however, the id is built from the measurement type, so the two can disagree for the same object. Object-id lookups should always return the id the object was created with, so lookups and matching stay consistent.

Today the method that maps an object to its id casts to Measurement when the object is a MeasurementImpl. It then calls createObjectId with getUnitSdn, getMeasurementFamily and getMeasurementName. At creation time the id is built with createObjectId(unit, repositoryId, name), where repositoryId is the measurement type and not the family description. An existing comment already warns that the two ids can differ for the same object. So any caller that looks up a measurement by the id this method returns can miss it.

I don't want to try to rebuild the type from the family, since that mapping may not be one-to-one. The measurement probably already holds the id it was built with, so I read it back through getObjectId and cast to String. Non-MeasurementImpl objects still yield null. I also cut the comment's now-stale remark about the mismatch. A test should build a measurement whose family description differs from its repository type. It should then check that the returned id equals the one produced during loading. I still need to confirm that getObjectId is always set for measurements made elsewhere and that it returns a String.